The settings dialogs store the text they read from the text attribute in a field called summaryText, yet that text is only ever set on the checkbox, never used as a summary. Several methods also use short, vague names such as s, textStr and def. Anyone reading these classes is misled about what the text is for and has to trace every use to find out. The names should say what each value is, across the switch dialog and its sibling dialogs. Behaviour must not change.

In SwitchDialog the constructor reads the text attribute through readTextAttribute and keeps it in summaryText. The view does not exist yet at that point. Later, onViewInflated calls getCheckBox().setText with it, but only when it is not null, so without the attribute the checkbox keeps its layout text. The field therefore holds the checkbox label, and "summary" wrongly suggests the preference summary line. VisibleSpeedPreferenceDialog and VisibleCountPreferenceDialog copy the same pattern with the same misleading name.

I am renaming the field to checkBoxText in all three dialogs so the name matches its only use. Inside readTextAttribute the local textStr becomes text. The SwitchSettings parameters in applySettings and updateSettings, and the local in getValue, become settings instead of s. I also considered moving the attribute reading in the two sibling dialogs onto SwitchDialog's readTextAttribute. They extend SettingsDialog rather than SwitchDialog, and the count dialog reads more attributes from the same array. That would be a structural change beyond a rename, so I leave it alone.

The same cleanup covers other places with vague names. In JsonValuesHolder.getString, def becomes defaultValue. In WeatherProvider2, the field source becomes jsonProvider to match the constructor argument, which makes this.jsonProvider assignment necessary. readCurrent and readNow become monthAverage and dayAverage, and the flag current becomes hasDailyEntry, since it marks that a "24" entry was seen. Because the jsonProvider field is package-visible, I need to grep for other references to source. The same check is not needed for summaryText, which is private in all three dialogs, so no subclass can touch it. A test should still confirm that the checkbox label comes from the attribute when present and stays as the layout text when absent. It should also confirm that getValue follows the checkbox state and that the day-average interpolation is unchanged.